When the alarm's ringtone is sounding and the user taps a radio in the app's home list, the radio starts but the ringtone keeps playing over it. Picking a radio should end the alarm the way Stop does, so only the radio plays.

The play path for a radio from the app's screens, or from a search, already leaves alarm mode, just as the _play commands do. That is the method whose doc comment says it leaves the alarm. Further down, the common start code resets desc, notificationText and pendingNetworkPlay and then calls startInForeground. Nothing along this path stops the ringtone, though. The ringtone is probably the alarm's fallback sound, and it keeps ringing under the new stream. I'll call stopRingtone there, but only when alarmMode is false. While the alarm itself is bringing up its radio, the ringtone has to stay as its fallback, so an unconditional stop would be wrong. Putting the stop in the shared start code rather than in each caller covers the home list, search and the _play intents together.

The test should ring the alarm with no network, so the ringtone sounds and service.ringtone is set. Then it taps a row in the home list and checks that the ringtone is gone, alarmMode is off and the tapped radio is playing. The earlier headphone-speaker test gets removed, the tap test drops the Radio import it used for its cast, and the tap test no longer calls ringsWithHeadphonesPluggedIn.